The XML writer's plain attribute method has a name that does not say what it does with empty values. It sits next to a numbered variant, so anyone reading the settings export or other export code cannot tell whether an empty or null value is skipped or written. The name should state that empty values are skipped, and the output must stay the same.

In this settings writer, `writeItem` and the two item-set methods write every `config:name` and `config:type` through the writer's generic `writeAttribute`. Elsewhere that same method gets a literal null for `w:rsidR` and a field that stays null unless key 4400 was present. So it probably already drops null or empty values, while `writeAttribute2` is what callers use for values that must always appear. The name hides that difference. A reader of `writeItem` cannot tell whether an empty `type` produces an attribute or not.

I'll rename the method to `writeAttributeIfNotEmpty` and not touch its behaviour. The other option would be to make callers check for empty values themselves, but that adds noise at dozens of call sites. Because it is a rename, every caller in the project has to move in one step, including the manifest, bookmark, XAML, VML and DrawingML writers. I also need to check that the writer's own implementation keeps its current empty/null test, so that no output changes. A test should pin down that the settings XML is byte-identical for a normal document, that a null or empty value leaves the attribute out, and that non-empty literals like "ooo:view-settings" are still written.